The immersive video feed view model has grown into one very large class. Its reaction handling and feed-item syncing cannot be moved into separate files in the same module, or exercised directly, because the state and helpers they rely on are private. I want that logic reachable from elsewhere in the module, with behaviour unchanged and the public surface outside the module unchanged.

Today ImmersiveVideoFeedViewModel keeps its state private. That covers the mutable `_uiState` flow (which starts with `isFeedLoading = true`), the `activeSignalId` var seeded from `initialSignalId`, and the `currentMemberId` constructor property. The `applyReaction` and `syncDetailToItems` helpers are private too. `applyReaction` works out like and dislike deltas from the previous and next reaction and clamps counts at zero. `syncDetailToItems` copies the current detail and resolved play URL back into the matching feed item. Any code that lives in another file, such as extension functions or a unit test, cannot touch these members. That blocks splitting the class up. SignalDetailViewModel and the consumption feed view model are getting the same treatment alongside it.

I'm changing those five members from private to internal rather than adding public wrappers or redesigning the state holder. The public `uiState` stays a read-only StateFlow, so code outside the module still can't mutate anything. This is the smallest step that lets helpers in companion files read and write the same `_uiState` and `activeSignalId`, and nothing in the logic itself changes. The trade-off is that code anywhere in the module can now write to the mutable state directly. Callers should go through `update` as the class already does. Tests should confirm behaviour stays identical. `applyReaction` is worth pinning down now that it is reachable: switching from like to dislike should give -1/+1, and counts should never go below zero. `syncDetailToItems` should do nothing when `currentDetail` is null.